When an update needs the "install unknown apps" permission, the explanation dialog's confirm button should reliably take the user to that permission's settings screen. Tapping it must do exactly that, and nothing from unrelated dialogs, so users can grant the permission and install the update.

In `AppUpdateManager`, the permission dialog is not cancelable. Its positive button is wired to `DialogClickListener4(activity, 6)`, and its negative button has no listener. The listener classes that carry a numeric mode are shifting: the main activity is gaining favourites, with new dialog listeners such as `DialogClickListener` and `GroupDialogListener`. Because of that, mode 6 of `DialogClickListener4` probably no longer means "open the unknown-sources setting". I want this button on `DialogClickListener2` with mode 0, and the activity as the second argument, since the argument order is reversed there.

Before switching, I still need to check that `DialogClickListener2`'s case 0 builds the settings intent for this package and starts it from the given activity. I also need to find any other callers of `DialogClickListener4` with mode 6, so they are not left pointing at the wrong behaviour. A test should pin down three things. Tapping the positive button launches the unknown-apps settings for this package. The negative button only dismisses. The dialog stays non-cancelable.